Batch requests are built with bare integers for the HTTP method, such as 0 for a GET, 1 for a POST and 2 for a PUT. Call sites are hard to read, and a wrong number compiles without complaint. Callers should name the method they mean, so mistakes are visible and the call sites read clearly.

In FetchSyncRoundAsync, the three BatchAPI.Request objects for the shot detail, the five-item activity preview and the round comments all pass 0 as the method. Elsewhere, 1 is used for POSTs in RoundSetUpActivity and 2 for PUTs in SubmitRoundAsync and SendMessageAsync. Nothing stops someone passing 3 or mixing up the numbers. I want a typed method on BatchAPI.Request, a nested Method with GET, POST and PUT, and each constructor should take it in place of the int. I prefer this to plain named int constants, because constants would still accept any integer.

The position arguments 0, 1 and 2 stay as they are, since responses are read back by those indexes. Every caller has to switch, including ones I am not touching here, and the serializer probably has to map the enum to the value or verb the server expects. That mapping still needs a look. A test should pin down that GET, POST and PUT serialize exactly as 0, 1 and 2 did before.